The sound-effect singleton is reached through the cryptic `GR` name, and call sites mix `GR.instance()` and `GR.i()`. Click sounds in the quiz list cells should go through one clearly named, consistently accessed sound manager, so the code is easier to read and search.

Right now QuizListViewModel's onCellClick gets the singleton through `GR.instance()` and plays `selectQuizResID()` on its `oggSoundPlayer` before starting the quiz. Other view models do the same thing with `GR.i()`, and ChallengeSoundPlayer also calls `play` and `stopSounds` on it. The name says nothing about what it does, and having two accessors makes every call site inconsistent. I'm renaming it to `SoundManager` with a single `instance` property, which reads more plainly than keeping both accessor functions or adding a third alias.

In this file I only need to switch the import and the one call. What gets played and when it plays stay exactly as they are. Every other user has to move in the same change, including `GR.i()` callers such as BookmarksViewModel, otherwise the build breaks. I still need to search the whole project for any remaining references to `GR`. Since nothing behaves differently, a successful compile plus a smoke test confirming the select sound still plays on a cell click is enough.